In the current-affairs list, tapping a row's arrow does nothing. Only the title and date are bound. A tap on the arrow should act as a tap on the row itself, so that users who reach for the arrow get the same result as tapping anywhere else on the entry.

Right now CaAdapter's bind step sets the title and subtitle text on the StatusCardBinding and nothing else, so binding.arrowView has no listener. The other adapters are also being made to forward taps on a part of a row to the row as a whole, each with a MultiClickListener that wraps a holder and takes a numeric kind. I'll follow that pattern here with kind 26 and wrap binding.rootLayout, because the row is what the arrow stands for. ContainerBinding only has a public mutable container field and no constructor, so I'm giving it one and making the field final so it can wrap the root layout when it's created.

I'll also update the file comment to mention the arrow. The dispatch for kind 26 inside MultiClickListener still needs a look to confirm it forwards to the container. A test should tap the arrow of a bound row and check that it has the same effect as tapping the row.